Some callers of ComposeHelpers expect a three-string join and a bitmap decode that fits the longer side to a maximum size, but the class offers neither under names they can call. They fail to compile or link. Both are needed so these call sites work again.

ComposeHelpers and my0 already hold the logic both calls need. my0.k joins three strings the way a Kotlin string template would, and decodeThumbnail decodes a byte array so the longer side fits a given maxSide. What is missing is an entry point on this class under the names the callers use. I add two thin static wrappers, concat and decodeFittedBitmap, that only forward. I don't copy the decode logic into a new method, because a second copy could drift from decodeThumbnail. I also don't rewrite the callers, because other parts of this same effort, such as Analytics.track and gnc.f, follow the same pattern of adding an alias in place.

The wrappers should behave exactly like their targets. Null inputs, unreadable bytes and a non-positive maxSide all act however decodeThumbnail and my0.k already act. decodeSampledBitmap stays unchanged. A test should check three points. concat returns the same result as my0.k for the same three strings. decodeFittedBitmap returns a bitmap with the same dimensions as decodeThumbnail for the same bytes and maxSide. For a large image, the longer side of that bitmap does not exceed maxSide.